The user permission enum is now called UserPermission instead of ActionPermission, and the serializer providers still refer to the old type, so the code no longer compiles against it. Every provider that builds a list-of-permissions serializer should use UserPermission. The encoded form must not change: saved navigation state and anything else already serialized with the old serial name has to keep decoding after the update.

Several lazy serializer providers build the same thing: an ArrayListSerializer (or ListSerializer in ResourceProvider) around an EnumSerializer. Each one is built from the serial name string "com.galtaria.app.feature.user.model.ActionPermission" and ActionPermission.values(). Here that is case 4 of LazySerializerProvider, and the same construction repeats across the other providers and the Java AddressRoute lazy-value classes. Once the Kotlin type is renamed, the ActionPermission references in all of them (imports and values() calls in the Kotlin providers, fully qualified values() calls in the Java classes) no longer resolve.

I change only the type reference to UserPermission.values() and keep the serial name string exactly as it is. Updating the string to match the new class name would be tempting, but it would change the descriptor's serial name and therefore what these serializers expect on the wire. It could also disagree with the name the enum's own serializer reports. I still need to check whether UserPermission carries a @SerialName pinning the old name. The comments still say ActionPermission, and that is acceptable because they describe the serial name. values() order sets the ordinal mapping, so the rename must not reorder any constants. AddressRouteLazyValue id 6 and AddressRouteSecondaryLazyValue id 4 have to stay in step. Other files also reference the enum, so I will search for any leftover ActionPermission type uses.

A test should confirm that the list serializer's element descriptor still reports the old serial name. It should also round-trip a list of permissions and check that the encoded output is an array of enum names in list order. Finally, it should check that data encoded under the old name still decodes.